In the calendar library screen, the messages for a failed Drive read and for a sharing result ("calendar shared" or "Error sharing file!") disappear almost at once, so users cannot read them. They should stay visible for the normal long duration.

In CalendarLibraryFragment, both the Drive-read failure path and the share-result handler call showMessage with a literal 1 as the duration. That value is probably carried over from Toast, where 1 means a long toast. If showMessage passes the duration on to a Snackbar, which I still need to check, 1 does not mean "long" there. Snackbar's named durations are different values, and a positive number is probably read as a custom time in milliseconds. The message would then be dismissed almost as soon as it appears.

The fix is to pass Snackbar.LENGTH_LONG at each call site instead of a bare number. That states the intent and cannot be confused with Toast's values. I will also look for other showMessage calls in the project that pass raw integers. A test should check that the snackbar shown after a failed Drive read, and after each share result, uses the long duration.